The shared click listeners for the assistant screens (edit, answer, preset and the from-tips dialog) reach each screen's handlers through static methods with numbered names like onFirstViewClick and onSecondViewClick. The call sites don't say which action runs, so the wiring is hard to follow and easy to break. Each listener should instead call the screen's own click handler by its real name, and the existing id-to-action mapping must stay exactly as it is.

In AssistantEditFragment the click handlers are private: onBackClick, onSendClick, onDeleteQuestionClick, onDeleteRefer1Click through onDeleteRefer3Click, and onAddReferClick. AssistantEditClickListener, a Java class, can't call private Kotlin members, so it goes through static bridges called onFirstViewClick through onSeventhViewClick. Its comment maps id 0 to 5 onto the first six handlers and sends every other value, including 6 and negatives, to the seventh. I'll make these handlers public and have the listener call this.fragment.onBackClick(view) and the other handlers directly. I'll keep the switch shape as it is: a default branch, cases 5 down to 1, and case 0 falling through to the call at the end. The only difference should be that names replace ordinals. Removing private is the least intrusive choice. Adding named static wrappers would just put the same indirection back.

AssistantAnswerFragment, AssistantPresetFragment and AssistantFromTipsDialog follow the same pattern and need the same treatment. In the preset fragment the handlers take no View, so its listener calls them without arguments. I still need to check where the old static bridges are defined and remove them. A test should pin each id to its handler, covering 0 through 5 and also 6 and -1 so the default routing is checked too.